When the light or music switch is toggled in the device music screen, the command goes to the device, but the app's stored state for the selected device stays the same. The in-memory device info should match what the user just chose. Otherwise other screens, or a later refresh, show outdated switch states.

Right now both toggle handlers in DeviceMusicFragment work out light_switch or music_switch. If getSelectDeviceInfo() is non-null, they send a packed BLE command ("23" for light, "0C" for music, followed by "1" or "0") to the device address. Nothing writes the new value back into the device's info object. So the cached state only changes if the device reports back, and that probably doesn't always happen. To fix this, I update the model right before sending: setDevice_switch for light and setMusic_voice_switch for music.

getObjectInfo() is generic and may hold other device-type info classes. So I only cast when it is an instanceof DeviceInfo_0_0, and other types are left alone. The update goes inside the existing null check, so nothing changes when no device is selected. A test should toggle each switch with a DeviceInfo_0_0 selected and check that the matching field changes and the same command string is still sent. It should also check that a non-DeviceInfo_0_0 object neither crashes nor gets modified.